If the recognize engine is initialized more than once, or its initialization fails after the speech recognizer has been created, the earlier native recognizer is never released. A later `destroyEngine` also returns without doing anything. The recognizer should always be freed so resources do not leak.

In the init path I call `SpeechRecognizerExt.createInstance` and assign the result to `mSpeechRecognizerExt`. I do this without checking whether a previous instance is still held. A repeated init therefore just overwrites the reference and orphans the old recognizer without calling `destroy()`. Separately, `destroyEngine` returns early whenever `hasInit` is false. So if init gets as far as creating the recognizer but fails at a later step and `hasInit` never becomes true, the recognizer is never torn down.

I'll destroy any existing `mSpeechRecognizerExt` right before creating a new one. I'll also widen the guard in `destroyEngine` so it only bails when nothing was created (`hasInit` false and the recognizer null) or when `hasDestroyed` is already set. I still need to check that the rest of `destroyEngine` handles a partially initialized state, for example other members that may be null when init failed midway. Tests should cover two things: a double init calls `destroy()` on the first recognizer, and `destroyEngine` after a failed init still releases the created recognizer.